The toolbar's right-hand text and title text come out far larger than the sizes set in XML attributes, and larger than the defaults. On high-density screens the text is scaled by density twice. The sizes should match what the layout specifies, so toolbars look the same across devices.

In the attribute loop, the right text size (case 8) and the title size (case 12) are read with getDimensionPixelSize. That returns pixels, and the defaults are built with sp2px(context, 16) and sp2px(context, 17). The pixel value then goes to the single-argument setTextSize, which treats its argument as sp and scales it by density again. The existing comment on case 8 already describes this: the size gets density applied a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead divide back to sp or read the attribute as a raw sp value. But getDimensionPixelSize handles whatever unit the attribute is written in, so passing pixels through is the more robust choice. TypedValue probably still needs an import.

CToolbar has the same two calls and the same problem, so I'll fix both classes together. The old comment becomes a short note that the value is in pixels. A test should inflate the toolbar at a density other than 1 and check that tvRight.getTextSize() equals sp2px(context, 16) when no attribute is set. It should also check that tvTitle.getTextSize() matches an explicit 17sp attribute.